The analytics tracker lives in a top-level `analytics` package, and every caller goes through its `.instance` accessor. It should sit under the `app` package alongside the other app code and be used directly as a single object. Call sites need to follow, so event tracking keeps compiling and keeps logging.

Right now `ReportMatchLambda` imports `analytics.AnalyticsTracker`. In the branch that handles a `SocialMediaLink` tap, it takes `AnalyticsTracker.instance` as `tracker` and then logs two events, the attraction event and the social media event. The tracker is moving to `app.analytics` and becoming a Kotlin `object`. Once that happens the old import no longer resolves and `.instance` no longer exists. So in this file I only update the import and bind `tracker` straight to `AnalyticsTracker`. The tracking calls that follow keep their names and arguments.

I could keep a shim `instance` property so callers don't break. That would leave two ways to reach the same object, so I'd rather update every caller. That includes `ReportFilterLambda`, the bookmark click listeners, the cycling callbacks, and the search and listing activities. I still need to look over the other call sites. A test for the social media tap should check that both events are still logged with the same names and parameters.